The null checks and equality comparisons in InAppInteraction go through short helper calls, Intrinsics.k, Intrinsics.j and Intrinsics.f, whose meaning is unclear at the call site, and Intrinsics is used without a matching import. The same pattern appears in other model and UI classes. I want this class to call the standard Kotlin runtime helpers for parameter checks, expression-value checks and null-safe equality, so that readers can see what each check does. Behaviour must not change: the same fields are rejected when null, and equality still compares all five fields.

InAppInteraction is a value object whose constructor guards interactionId, time and status with Intrinsics.k. The companion's createOpened and createFailed guard interactionId the same way and pass the result of ZonedDateTime.now() through Intrinsics.j with the label "now()". equals compares interactionId, time and statusDescription with Intrinsics.f, and compares messageInstanceId and status directly. The call sites only make sense if k is a parameter null check, j is a null check on an expression's value, and f is a null-safe equality test. The names do not say this, and Intrinsics is not imported, so which class it resolves to is unclear.

The neighbouring classes settle the mapping. In UpdateNotificationStatusRequest and LocalDateTimeWrapper, calls on Jh2 become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the c21 marker type becomes DefaultConstructorMarker. I follow the same mapping here: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and f becomes areEqual. I also import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The marker is probably needed by the synthetic constructor that createOpened calls with mask 16 and a trailing null, or by the Companion constructor; I still need to check which signature takes it. I don't want to write out plain null checks and Objects.equals by hand. That would break consistency with the rest of the module, and the runtime helpers already produce the parameter-named exception messages.

The label strings stay the same, so any failure messages should still name "interactionId", "time", "status" and "now()". areEqual must stay null-safe on statusDescription, because createOpened always leaves it null and createFailed passes it through unchecked. Nothing about the mask-16 path or the five-argument constructor changes. I still need to confirm that the unnamed package has no Intrinsics class of its own that would shadow the import, and I need to update the remaining files that use the old short names, or compilation will fail partway through.

Tests should pin down the following. Constructing with a null interactionId, time or status throws, and the message names that parameter. Two interactions with identical fields, including both statusDescription values null, compare equal and share a hashCode. Interactions that differ only in statusDescription, or where one description is null and the other is not, compare unequal. createOpened yields the OPENED status with a null statusDescription, and createFailed keeps the description it was given.